The live feed and other SNS views get attribute, style, dimension and view IDs from a scattered mix of holder classes (res.AttrIds, resources.AttrIds, themes.AttrIds, StyleRes2, DimenIds, ViewIds). Resource references should come from the app's single generated R class, so IDs stay consistent and easy to trace.

LiveFeedForYouFragment applies its theme in onAttach by calling initTheme with AttrIds.snsLiveFeedForYouStyle, imported from res.AttrIds, and StyleIds.Sns_Feed_ForYou, before super.onAttach. Across the module the same kind of resource is pulled from differently named holder packages (res, resources, themes) and from classes like StyleRes2, DimenIds and ViewIds. That spread makes it unclear which holder a given ID belongs to, and whether the IDs match what the generated R class holds. I am moving every such lookup to com.aa.swipe.R: attributes become R.attr, styles R.style, dimensions R.dimen and view IDs R.id.

In this fragment only the attribute reference moves, to R.attr.snsLiveFeedForYouStyle. StyleIds.Sns_Feed_ForYou stays because the Favorite fragment also keeps StyleIds for now. Theme setup still runs before super.onAttach. Every renamed identifier has to exist on R, or the build fails. A test should check that the For You feed still resolves its themed style once attached.